The Quickstart guide never appears when the application starts, so new users miss it. It should open at startup unless the user has hidden or disabled it. Also, "Search in..." stays enabled with no tab open, even though it acts on the current tab's database.

Today, run() opens the shell and goes straight into the event loop, so nothing shows the quickstart at start. I'll call showQuickstartAtStart() just before shell.open(), so the tab is in place when the window first appears. That method has to respect both settings. A quickstart the user closed stays hidden at the next start, and when QuickstartEnabled is false it never shows. The Help > Quickstart entry should also be disabled in that case. A test needs to reach the menu builder to refresh that state, so I'm exposing it through getMenuBuilder().

In the state-refresh method, applyState(options) sets the menus but never touches searchInItem. That item reads the current tab's database through OpenQueryListener, and with no tab there is no database to read. Rather than guarding inside the listener, I'll disable the item whenever tab is null, right after applyState. The test should cover opening the quickstart from the menu, staying hidden after the user hides it, and not appearing when disabled.